The helper functions for reading dimensions, drawing rounded backgrounds and toggling visibility have been renamed in the shared extension packages. The old names no longer resolve. The course card view holders in the home lesson module must compile against the new names, and their behaviour must stay the same.

In CourseCardShowViewHolder's bind, the corner radius comes from getDimen(itemView.context, R.dimen.pt_25). That radius is then passed to setRoundBackground to paint backgroundView white with rounded corners. Both helpers have been renamed. The dimension lookup is now an extension on the context called dimen. The background helper is roundBac, which keeps the same arguments: the view, the colour string and the radius. So this file needs two import changes and two call-site changes. The other card holders need the same work, and some of them also use visibility helpers that now have uppercase extension names.

The mechanical swap should be the whole job. The colour "#ffffff", the dimension resource and the view passed in all stay exactly as they are. The radius is still read on every bind here instead of being cached in a field, and I am leaving that alone so the behaviour does not change. There is no new logic to test. The check is that the module compiles and that the cards still render with the same rounded white background. I should still confirm that roundBac and dimen return the same values as the old helpers.